The double-tap seek overlay in the mini player no longer fits the rest of the player code. It still relies on an old generic input binding, a navigation-host role, a session payload read as raw JSON, and player fields (a seek-disabled flag, a player object, a play button and a loading view) that the surrounding code no longer uses. The overlay should work with the mini player's current controller, timebar style, layout and login info. It should keep its behaviour: a 15-second default step, a locked timebar, and left or right seeking based on tap position.

Today DoubleTapView inflates its layout and finds circleClipTapView, secondsLeft and secondsRight by hand. It then builds an InputBinding through a positional constructor that ends in a bare 4. It also declares that it implements NavigationHost. It reads the seek step from UserSession's payload by checking that the JSON has a non-null "second" and calling optInt with a fallback of 15. To decide whether seeking is allowed, it asks miniPlayer.player.isSeekDisabled(). Seeking and the duration check both go through miniPlayer.player. On the first double tap it hides viewBinding.playButton and shows viewBinding.loadingView.

The surrounding code is moving to a different shape. The fragment now holds a MiniPlayerView with a callback, and login state comes from LoginManager with LoginRespInfo rather than UserSession. So every one of those references in the overlay points at the wrong API. I should bring the overlay in line, not keep bridge types alive for its sake.

For the binding, I will use the view-binding class generated for the double-tap layout and call bind on the inflated view. That replaces the positional constructor with its unexplained trailing argument. I am keeping the existing findChildViewById checks in front of it, so a missing child still goes down the missingId path rather than failing inside bind. The NavigationHost role has nothing in this class that needs it, so I am dropping the interface and its import. Anyone who casts this view to NavigationHost still needs a look.

The seek step now comes from LoginManager.getInstance().getLoginRespInfo().getForwardSecond(). It is used only when the login info is non-null and the value is greater than 0; otherwise it stays at 15. That changes one edge case: a stored 0 or a negative value used to pass through optInt as-is, and now it falls back to 15. The comment about optInt no longer describes this path, and the surrounding comments need a look.

The seek-disabled check becomes miniPlayer.timebarStyle == 1, which I take to be the locked-timebar style. The branch body stays the same: it removes the hider's hideRunnable from its handler, marks the hider inactive, and seeks nothing. Duration and seekTo go through miniPlayer.mediaController, while the position still comes from the callback's getCurrentPosition. The left threshold and the 0.65-width right threshold stay as they are. On the first tap I hide binding.rlPlayerControls and make binding.doubleTapView visible, which matches the new mini-player layout. Probably the MiniPlayerView side must expose timebarStyle, mediaController, binding and controlsHider as fields this class can reach; that needs confirming.

A test should check several things. A forward-second of 10 gives 10-second steps. A null login info, or a value of 0, gives 15. With timebarStyle 1, the hide runnable is cancelled and no seekTo call happens. A tap past 0.65 of the width seeks forward by seekSeconds times 1000 ms, but only while the position is below the mediaController's duration. A left tap seeks back by the same amount. Finally, the first tap hides the controls and shows the overlay.